The shimmer ad view bindings do not compile. They look up view IDs through `R.Id`, but Android's generated resource class exposes IDs under the lowercase `id` nested class. Every ID reference in these bindings must resolve so the ad layouts can be bound at runtime.

Each `bind` method in ShimmerMediaAdBinding, and likewise in ShimmerConstraintAdBinding and ShimmerButtonBinding, takes `viewId` from `R.Id.<name>`. It assigns the ID before each `findChildViewById` call, so the `missingId` block can report which ID failed. Android's generated `R` class nests view IDs under `R.id`, so `R.Id` probably does not resolve. That breaks the build for every binding that uses it. The fix is to reference `R.id` everywhere. I am not adding an alias or a nested class named `Id` to cover the bad name. The lookup order, the casts, and the break-on-null flow stay exactly as they are, including the comment that the order decides which ID the exception names.

Other bindings may have the same mistake, so the rest of the project still needs a look for any remaining `R.Id` usages. For tests, inflating each shimmer layout and calling `bind` should succeed. Removing one view should produce a failure that names the first missing ID in lookup order.